Several names in the frequency and channel UI code do not say what they hold. The flag on a channel lookup result is called `enabled`, but it really means that the searched frequency matched a channel exactly. The screen uses that flag to mark a result as exact and to fill the "Y" in the Exact column. Buttons are named as if they were input fields, a tab count is a single letter, and labels are named as containers. Please rename these so the code reads correctly. The app should behave and look exactly as it does now.

Today `ChannelInfo` carries a boolean field named `enabled`, set by its constructor and read through `enabled()`. On the frequency screen, the subchannel results code calls `result.enabled()` twice. The first call picks between the "ExactFrequencyLabel" and "NotExactFrequencyLabel" styles. The second decides whether the Exact column shows "Y". The comment there even says `enabled()` controls the Exact column. So the flag means "exact match", and the name hides that. Anyone reading `FrequencyBands.findChannel` results would likely guess it is about whether a channel is switched on.

I'm renaming the field, the constructor parameter and the accessor in `ChannelInfo` to `exact` and `isExact()`. The `is` prefix follows the usual Java convention for a boolean getter. I could keep `enabled()` as a deprecated alias, but it is a small internal class. Keeping the old name would leave the misleading reading in place, so I'm doing a clean rename. The call sites need updating too: the two checks and the comment on the frequency screen, and the `found` helper in `FrequencyBandsTest`, which builds its expected string from the flag. Other callers of `enabled()` on `ChannelInfo` may exist, so I'll search the project for any I don't know about. A missed one will fail to compile rather than misbehave.

While I'm in this code I'm fixing the other misleading locals. The two "Search" buttons are currently `searchInput` and `searchInput2`; they become `searchButton` and `searchButton2`. The loop bound `p` in the left-tabs setup becomes `tabCount`. In `ChannelView`, the frequency and tone `Label`s named `basicFrequencyContainer` and `tonevalueContainer` become `frequencyLabel` and `toneLabel`. These are all locals, so nothing outside their methods is affected. Every UIID, label text and listener stays the same.

No behaviour changes, so the existing `FrequencyBandsTest` cases, with only the accessor name updated, should pin it down. Their expected strings already include the boolean, so they keep checking that exact matches report true and near matches report false. A passing compile plus those tests shows the rename kept its meaning.